The sign handler for the instant-game HTTP client gets the game id from a supplier class whose name, ClientHolder$getApi$1$1, says nothing about its purpose. That makes the client setup hard to read and hard to trace. Give the supplier a descriptive name and keep its behaviour exactly as it is.

Today ClientHolder$getApi$1 builds a TapHttp client named "TapInstantGame". The version comes from the OAuth key, falling back to an empty string, and authorization is enabled. The signHandler gets a TapHttpSign$Default wrapped around ClientHolder$getApi$1$1. That class is a Lambda implementing Function0. It captures instantGameId in its constructor and returns it when invoked. Its doc comment already says it supplies the captured game id to the sign handler, but its name is an unclear nested-counter form, so anyone reading the builder has to open it to learn what it does.

I'll rename the class to InstantGameIdSupplier and keep its constructor, the super(0) call, the field and the return value exactly as they are. I'll also update the one call site in the builder. I'm renaming rather than inlining the supplier so the change stays a pure rename. Any other references to the old name still need a search. A test should check that the sign handler still receives the same game id, including when that id is null.